Article blocks in messages come through without the help article they point at or the article's title. The screen that renders such a block has nothing to show as a heading and nothing to open when tapped. Blocks should keep the article id and title the server sends. They should also keep both when passed between screens or saved and restored. Blocks that are not articles should report both as empty, never null.

Today a Block carries only type, text, align, url and a list of attachments. The Builder, which deserialization probably fills, has fields only for those, and build() turns nulls into defaults such as BlockType.UNKNOWN and an empty url. So even if the payload for an article block names an article and a title, the Builder has nowhere to put them and they are dropped. The same goes for parcelling: writeToParcel writes the four strings and the attachments, and CREATOR reads the same back.

I will add articleId and title to Block with "" as the default, and matching fields and withArticleId/withTitle setters on Builder. build() maps null to "", as it already does for text and url, so callers never see null. getArticleId and getTitle give read access. For the Parcel I append both strings after the typed attachment list in writeToParcel, and read them in the same order in createFromParcel. A mismatch there would silently swap or shift values. Both fields are plain instance fields, so Java serialization carries them too.

Some things still need a look. I need to check whether the JSON keys match the Builder field names, or whether the Gson setup maps snake_case. I also need to find where article blocks are rendered so they can use the new getters. hashCode currently covers only type, text, align, url and attachments, and equals probably does the same, so I should decide whether two blocks that differ only in article should compare equal. A test should build a block with an id and title, parcel and unparcel it, and get both back. It should also check that a builder with neither set yields empty strings, and that the attachments still round-trip.